Two order paths misbehave and need regression tests. Offline, if the guest count has been cleared, pressing 入厨 on the booking screen or the finish button on the next-dishes screen should refuse with "请输入人数", store no local order, and leave the button usable. Today it probably fails when the empty count is parsed. On the next-dishes screen, 结账并打印 should stay tappable after it only opens Bluetooth or sends the user to printer setup. With two printers configured, it should open the order confirmation once and record a payment with the correct total.

Offline, both the booking screen's 入厨 and the next-dishes screen's finish path build a local order by calling Integer.parseInt on rest_id, userid, number and application.tableId. Nothing checks that the guest count is present first. An emptied count field therefore probably makes parseInt throw before anything is stored, with the progress dialog still up. On the next-dishes screen the button that started the submit stays disabled, so the user cannot retry. The fix I want is an early refusal in both activities: if there is no table or no guest count, dismiss the dialog, re-enable placeOrder where one applies, show "请选择桌台" or "请输入人数", and return. I prefer this to a default count, because a made-up guest count would skew the per-guest average stored with the order.

The 结账并打印 handler has two exits that leave placeOrderprint disabled. When the Bluetooth service is closed, the tap only opens the device. When finalPrinters is empty, it shows a toast and starts PrinterActivity. In both cases the user has to tap again, so each branch needs to re-enable the button. With two printers, the message 8 that drives printing probably does not tell the handler which pass is the last, so the confirmation screen could open once per printer. Sending finalPrinters.size() - 1 in arg1 lets the handler act once. I also want the doSendDishOrder calls to assign flag, so later steps see the real result of the dish order and not a stale value.

In the test class I add two cases. The first creates a restaurant and orders 鱼香肉丝 on table 1. It then moves to the booking screen, types an empty string into EditText01, and goes offline. Clicking ruchuorder must leave "请输入人数" as the latest toast. Next it moves on to the next-dishes screen and resets the toast shadow, so a match cannot carry over from the first screen. It clicks btn_fin, expects the same toast, checks that btn_fin is still enabled, and checks that getCanOrderNotSyned returns nothing for the restaurant. That last check is what shows no partial order was written.

The second case adds 鱼香肉丝 once and 拍黄瓜 twice and reaches the next-dishes screen. It opens the Bluetooth service up front so the first tap takes the no-printer branch. That tap must start PrinterActivity and leave btn_jiezhangandprint enabled. The test then configures a first printer through printer80 and a second address stored as printer2, and registers both as bonded devices on the shadow adapter. That needs Arrays, HashSet and PrinterActivity imported.

After the second tap, the printing runs asynchronously, so the test pauses and then waits until zj(second) has output. Only then is the second printer known to be reached. A short extra pause lets any late activity start land before counting. The test drains every started intent and counts the ones for OrderConfirm, expecting exactly one. This is the assertion a per-printer duplicate would break.

Finally the test looks up the order id and waits for a single payment row for it. It asserts that row's money is "52.0", so the total is recorded once and reflects the three dishes. If zj or the payment check times out, the likely cause is a wrong printer address or the flag value still not reaching the handler.